When the locale-aware time formatting is unavailable and the code falls back to the fixed US-style formats, midnight and noon hours come out as "0:00 AM" and "0:00 PM" instead of "12:00 AM" and "12:00 PM". This affects the local and GMT hour:minute fallback, the hour:minute:second fallback, and the date-plus-time fallback. US English readers do not expect a zero hour in 12-hour time, so the fallback output looks wrong. The fallback should print hours 1 through 12, as a normal 12-hour clock does.

The fallback paths in Localization build SimpleDateFormat instances with Locale.US, lazily, and cache them in static fields such as sFallbackDateFormatHHMMLocal, sFallbackDateFormatHHMM, sFallbackDateFormatHHMMSS and sFallbackDateFormatDDMMYY_HHMM. All of them use the pattern letter K, which is the hour-in-am/pm field running 0–11. The existing comment says it directly: a timestamp of 0 formats as "0:00 AM". With the "a" marker, the user sees a zero hour, and US convention does not use one. The fix is to switch to h, which is the 1–12 field, so 0 gives "12:00 AM" and 46800 s in GMT still gives "1:00 PM".

I considered moving to a 24-hour H pattern. That would also get rid of the zero-hour oddity, but it changes the style of the fallback, and the AM/PM marker is clearly intended here. Using h keeps everything else the same and only fixes the hour numbering. The comment needs to change with it, so it describes h as the 1–12 hour and gives "12:00 AM" as the example. I need to change every K-based fallback pattern, including the one for date plus time, so the outputs stay consistent. The GMT time zone settings on the non-local formatters are unchanged. Other places in the project may have the same K pattern or tests that expect "0:" strings, and I should probably search for those.

A test should check the edge hours on the GMT fallbacks. Timestamp 0 should give "12:00 AM", "12:00:00 AM", and the date form with "12:00 AM". 43200 should give "12:00 PM". 46800 should give "1:00 PM". 3600 should still give "1:00 AM". That confirms that only the zero hour changes and the other hours stay the same.